SaveImageConsumer and the other Rx callback classes in the presenters implement an unclear interface, `i.a.p.b`, through a method named `d`. That makes their role hard to read and hard to wire into RxJava. They should plainly be RxJava Consumers that handle values through `accept`.

Right now SaveImageConsumer implements `i.a.p.b` and overrides `d(Object)`. Inside, it reads the presenter and the Uri captured at construction and casts the incoming value to ImageFiles. Its doc comment says the ImageFiles value is cast but not passed to the view. The interface name and the method name are unclear, and the shape is one argument and no return, which is a Consumer's shape. So I'll make the class implement `io.reactivex.functions.Consumer`, rename `d` to `accept`, and leave the body alone. That keeps the done-callback behaviour exactly as it is.

Other classes use the same pattern: ErrorConsumer, ResultConsumer, the lineups and events consumers and the match detail ones. They get the same change so nothing still depends on `b.d`. Because the method name changes, any place that calls `d` directly instead of passing the object to subscribe has to be found and updated. A test should subscribe the consumer and check that the presenter reports the save with the captured Uri, not anything taken from the ImageFiles.